Frag_Promotional_Offer's initViewModels, like view-model setup in many other fragments and activities, casts each result of ViewModelProviders.of(...).get(SomeClass.class) to the class it just requested. These casts are redundant noise. I want them gone everywhere with behaviour unchanged.

Right now initViewModels obtains MasterDataViewModel, EmployeeMoveViewModel and HrViewModel from activity-scoped providers with their factories, then casts each one to the same class it passed to get. Since get is generic and returns the requested type, those casts add nothing. It is probably just an inconsistent habit. The same pattern repeats across many fragments and at least one activity, including Frag_Update_Retailer, Frag_Delivery_Program, Frag_Late_Application and Act_Forget_Password. So I'll clean all of them in one sweep instead of one file at a time.

I'm keeping the scoping and factories as they are: requireActivity() stays, and I'm not moving off the older ViewModelProviders API. Those choices have sharing and lifecycle consequences, which the comments point out, and this cleanup shouldn't touch them. Dropping a cast can't change what runs, so the compiler is the real check. A build should pass with each setter and field still type-checking. Beyond that, one existing screen in each affected area should be smoke-tested to confirm its view models still load and stay shared across the activity.